Building MyAudioManager switches the device into in-call audio mode, and CloseSpeaker never undoes that. Only the speakerphone and volume are restored, so the phone stays in call mode afterwards. Closing the speaker should return the audio mode to whatever it was before the object was created.

The constructor casts the service to AudioManager and calls setMode(MODE_IN_CALL) right away so that the voice-call stream is the one routed. CloseSpeaker turns the speakerphone off and sets STREAM_VOICE_CALL back to the saved currVolume, but nothing puts the mode back. Other apps and the system therefore keep seeing the device as in a call. The volume handling already follows a pattern of saving at construction and restoring on close, so I'll treat the mode the same way. I'll read getMode() into a new field before calling setMode(MODE_IN_CALL), then hand that value to setMode in CloseSpeaker. I'll also widen CloseSpeaker's doc comment to mention the mode.

One caveat is that, like the volume, this restores the value captured at construction and ignores any mode change made in between. I'm accepting that here. A test should check that after construction followed by CloseSpeaker, getMode() equals the value it had before construction, for example MODE_NORMAL.